ExchangeCSCSIDEntity defines equality by comparing the exchange CSCS ID number case-insensitively, but it has no matching hash code. Two equal entities can therefore hash differently, and hash-based sets or maps may hold duplicates or fail lookups. Equal entities need equal hash codes.

The equals method treats two ExchangeCSCSIDEntity objects as equal when their getExchangeCSCSIDNumber values match under equalsIgnoreCase. Without an override in this class, hashCode probably comes from AbstractEntity or Object, and it ignores that case-insensitive rule. So "abc" and "ABC" entities count as equal but can land in different buckets, which breaks the equals/hashCode contract. I want to build the hash from the number itself, folding case the same way equalsIgnoreCase does. That means upper-casing then lower-casing each character. Lower-casing the whole string with toLowerCase is not enough, because it can disagree with equalsIgnoreCase for some characters, and it is locale-sensitive. A null number returns 0, so hashCode does not throw.

A test should check that two entities whose numbers differ only in case are equal and also have the same hash code. It should also check that they collapse to one element in a HashSet, and that an entity with a null number can be hashed without an error.